The cart action callback used when switching restaurants in the combos screen is out of step with its collaborators. It refers to a standalone MenuCallback and holds a CombosActivity.MenuCallbackImpl wrapper. The related listener and runnable now work with CombosActivity directly. The callback should do the same so that the add-item-after-menu-switch flow builds and keeps working.

Right now CartActionCallback implements app.ordering.menu.MenuCallback. It keeps a CombosActivity.MenuCallbackImpl plus the pending ZMenuItem, and callers reach the presenter through activity.combosActivity.presenter. CartReplaceDialogListener and ItemSelectRunnable are moving off that wrapper. The dialog listener will build a CartActionCallback from a plain CombosActivity and call resetItemQuantities and presenter.setRestaurantMenu on the activity itself. ItemSelectRunnable will call activity.presenter.addItem. So the field and the constructor parameter here have to become CombosActivity. The interface import also changes to the nested RestaurantMenuController.MenuCallback, which is probably where setRestaurantMenu declares its callback type.

I'm keeping the class's shape: the same two public final fields and the same constructor order. Only the types change, so the dialog → menu load → runnable chain stays intact. Anything else that still builds this callback from MenuCallbackImpl needs a look. A test should check that choosing to replace the cart resets quantities, loads the new menu, and then adds the pending item exactly once through the activity's presenter.